The document list screen still builds its job handling on the old jobs manager, which goes through the application's printing manager. Other screens are moving to a single job-management path backed by the application's REST service, so this screen now fetches, deletes jobs and deletes job parts through a different channel from the rest of the app. The document list should load all jobs, delete a whole job and delete a single job part through the same REST-backed job management the other screens use. Its list and empty-state behaviour should stay as it is.

Today DocumentListFragment builds a JobsManager from getApp().getPrintingManager() and getCacheDbHelper() in three places: in loadJobs, which calls fetchAllJobs(this); in the job-part delete path, which calls deleteJobPart(jobId, partId, taskListener); and in the whole-job delete path, which calls deleteJob(job.getJobId(), taskListener). Elsewhere JobManager2 is becoming the common entry point. JobStatusManager now builds it from app.getRestService(), PublicHistoryFragment uses its static getJobPartFileName, and PreviewAdapter hands the REST service to PrintActions. This fragment is left on the old manager.

I'll swap each JobsManager construction for a JobManager2 built from getApp().getRestService() and the cache DB helper, and change the import to match. I'm assuming JobManager2 offers fetchAllJobs, deleteJob and deleteJobPart with the same arguments and the same callback contracts. I still need to check those signatures, and whether any callback method names changed along the way, since JobStatusManager's listeners were renamed. If the fragment's listener interfaces changed too, its overrides have to follow. Deletion stays optimistic: the row is removed from the adapter and updateEmptyState runs before the request goes out, so on failure the row stays gone and only an error appears. That ordering stays as it is.

A test should check that loading fills the adapter, that deleting a part or a job empties the list and shows the empty view when it was the last item, and that a failed delete surfaces an error and does not bring the row back.